After a cell edit, re-running an existing autofilter with `getAutoFilter().apply()` can decide row visibility from stale formula results. A formula cell that depends on the edited cell should be judged on its current value, so re-applying a filter must agree with what a cell read would return.

Today `AutoFilter.apply()` takes the book's engine context, locks it and re-runs the underlying filter through refresh. It does not bring any pending calculation up to date first. If a value is set after the last recalculation, dependent formula cells can still hold their old results when the filter evaluates them, and rows get hidden or shown on stale numbers. A cell read already brings the due calculation up to date, so I want `apply()` to do the same by calling `workbook.recalcNow(true)` before taking the context lock. Recalculating inside the lock could also work, but doing it first keeps the ordering consistent with how a cell read works. I also need to update the doc comment to match.

The test reads back an xlsx that has a two-condition custom filter on column C (between 10 and 20). Row 7 holds the formula C2+1. After the first `autoFilter()`, rows 1, 4 and 6 should be hidden. I then set C2 to 14 and re-apply, and only row 4 should stay hidden. That shows both the edited cell and the dependent formula row are judged on their current values.